The create-wallet screen's binding class exposes nothing. It has no references to the toolbar, the expiry date input and its layout, or the create button. It also has no way to attach the create-wallet view model. The activity therefore cannot show the picked expiry date, open the date picker when the field is tapped, or send the create request from the button. The binding should expose these views and accept the view model, matching what the other user-flow screens offer.

Right now ActivityCreateWalletBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields and no variables. A screen holding this binding can reach nothing inside the layout and has no typed way to hand it a CreateWalletViewModel. The layout now has a toolbar, a TextInputLayout with a TextInputEditText for the expiry date, and a MaterialButton to create the wallet. The base binding needs to describe all of them.

I'll follow the pattern used by the transfer-to-wallet and request-money bindings. Each view becomes a public final @NonNull field, assigned through extra constructor parameters that the Impl passes from its bindings array. There will be a @Bindable protected mViewmodel, an abstract setViewmodel, and a nullable getViewmodel. The variable name here is "viewmodel" in lowercase, unlike "viewModel" on the sibling screens. That casing is what callers must use, so I'll keep it rather than quietly rename it.

The constructor parameter order has to match the Impl's casts exactly: button, edit text, layout, toolbar. Getting it wrong would assign a view to the wrong field or fail at the cast. The getter can return null before a view model is set. The Impl's click lambdas already guard against that, so taps before setViewmodel do nothing. A test should inflate the binding and check that all four fields are non-null. It should also set a view model, then confirm that tapping the field calls onExpiryDateClicked and tapping the button calls onCreateWalletClicked. The activity code that calls setViewmodel still needs a look.